In a question row of the Q&A list, the "已有1人回答 >" reply count and the "我来回答" answer button are not told apart properly. Today the test treats a click on linear_parent as the reply count, even though that element is the answer button. A tap on the count should open the question with its replies, the same page that tapping the question itself opens. The tests should pin this down so each entry point is checked separately.

The test currently clicks the row itself and expects AnswerRequestActivity for the question's id. It then clicks R.id.linear_parent, labels it as the reply count, and expects MyAnserActivity. That label is wrong, because linear_parent is the "我来回答" control. So nothing checks what happens when someone taps the count text in R.id.num. The count probably has no click handler of its own. A real tap there should pass through to the row and open the question with its replies. Calling performClick on the count view would not prove that, since it skips the pass-through. Instead I map the count's drawing rect into the row's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre to the row.

Whatever runs the click may post it asynchronously, so I wait on Backend.await until peekNextStartedActivity returns something. Only then do I assert that AnswerRequestActivity was started with the same id. The linear_parent check stays the same, but its comment should say it is the answer button. Layout code probably needs a look so that the count does not absorb or swallow touches.